The app store screen's result listener has fallen out of step with the rest of the project. It still overrides callback methods that the shared loading and refresh interfaces no longer declare. It also reaches into the store activity through member names that have since been renamed, including the progress indicator, the store list, its adapter, the empty-state toggle and the installed-package check, plus the upload request's name field. The store screen has to build again and behave as before: a loading spinner, the list filled with installed flags, an empty state, an error toast, and one dialog per remotely uploaded app.

The listener answers three kinds of results for the store activity. On success it hides the loading indicator, clears the activity's list of store apps and, for a non-null, non-empty result, marks each StoreApp installed or not by package name before adding them all. Only while the activity is resumed does it refresh the empty state and notify the adapter. On error it hides the indicator, shows the empty state if resumed, and always toasts the message. For pending uploads it shows one dialog per DownloadRequest, and only the "下载" button starts anything through DialogClickListener. The problem is not this behaviour. The names it relies on no longer line up with their owners.

The callback interfaces now declare onPendingLoaded, onLoadFailed and refresh. Other implementers such as ActionClickListener and BitmapCallback already use those names, and ActionClickListener forwards its pending items through onPendingLoaded. The old onNewAppsReceived and onLoadStarted overrides would not override anything, so the @Override annotations fail and the interface methods stay unimplemented. I rename the upload handler to onPendingLoaded, turn the empty onLoadStarted into an empty onLoadFailed, and add an empty refresh. The store has nothing to do on either of those, and the error path already covers failure reporting. On the activity side I follow its current names: progressBar, storeApps, storeAdapter, setEmptyVisible, isPackageInstalled and the RESERVED_ID constant. The dialog message reads the request's fileName. I could add forwarding aliases on the activity instead of touching callers, but that leaves two names for each member. Matching the owners directly is simpler.

The logic itself stays identical. The list is still cleared before the null or empty check, so an empty result still empties it. Views still update only while resumed. The toast duration is still 0. The dialog text and buttons keep their wording, with only the field supplying the app name changing. ActivityCallback constructs this listener twice, once for the store list request and once for the upload fetch, so both paths have to keep compiling against the renamed methods. It is worth a look whether anything else in the project still calls the old method names or activity members.

A test should pin down several things. A successful non-empty result fills storeApps with installed flags taken from isPackageInstalled and hides progressBar. A null result leaves storeApps empty and shows the empty state when resumed. An error hides progressBar and shows the toast even when the activity is not resumed. onPendingLoaded with one request shows a dialog whose message contains that request's fileName.